If the phone is turned, or the system rebuilds the adjust editor, while the camera is open, the photo just taken never reaches the editor. The editor loses track of the file it asked the camera to write to, and it loses track of who should receive the result. A photo taken this way should still arrive in the editor's bottom panel after the rebuild.

Today SuitEditorAdjActivity records cameraImagePath and cameraListener when the camera is launched. On request code 4 it builds a Uri from cameraImagePath and passes it to cameraListener.onCameraResult. Both are plain fields. When the activity is recreated while the camera is in front, the new instance starts with both empty. new File(null) then fails, or the listener is missing, so the result is lost. The Intent the camera returns does not carry the path, so the path has to be kept on the activity's side.

The fix is to save cameraImagePath in onSaveInstanceState and read it back in onCreate. The listener is an object and cannot go in the bundle. The old one belonged to the destroyed layout anyway. So when savedInstanceState is present I point cameraListener at the freshly inflated bottomPanel, which is probably the only component that opens the camera here. That step must come after bottomPanel is looked up. EditorActivity and WomenSareMenu have the same pattern, so they get the same treatment. A test should recreate the activity between launching the camera and receiving RESULT_OK, then check that the photo is still delivered.